The shipping lines dialog can get stuck showing its progress spinner forever. This happens when the lookup request ends with a status that is neither success nor failure, such as a failed token refresh. Users see no error and can't tell what went wrong. The dialog should stop loading and show a connection error in that case.

Right now the coroutine calls getLkpsByTypes(7, lang). If the status comes back as 3, it tries getAuthorization. When that fails, it swaps the result for ApiResult.error("", -1, null). Back on the main thread, the when on mainData.status only handles 1 and 2. Any other status, including the one that error result carries, matches no branch, so progressBar stays visible and nothing is shown. The comments even describe this as the intended behaviour.

The smallest fix is an else branch that hides the progress bar and calls showError with R.string.network_check_connection, the same generic message branch 2 falls back to. I could instead map the failed refresh onto status 2, but a catch-all also covers any other unexpected status, such as a 3 that survives. I'll update both comments to match. A test should force the authorization to fail and check that the spinner is gone and the connection error appears.